The bookmarks adapter, like several other spots in the codebase, is cluttered with casts that do nothing. The inflated views are already of type View, yet they get cast to View again before being handed to the holder constructors. These leftovers make the code noisier and harder to review. The aim is to remove them without changing behaviour.

In BookmarksAdapter, both holder-creation branches inflate a layout into a local `View` (inflate2 and inflate3) and check it with Intrinsics.checkNotNullExpressionValue. They then pass `(View)inflate2` to the ImageContainerHolder constructor and `(View)inflate3` to the ClickableHolder constructor. The variables are already declared as `View`, so the cast does nothing. Dropping it leaves the same reference going to the same constructor. Each holder is still created and has prepareArticleLayout called once at creation. I am leaving the `(Object)` casts inside the null checks and the unused creator locals alone. This pass only removes the View casts in the constructor arguments.

The same cleanup is happening elsewhere: binding and presenter casts are being removed where getBinding() or getPresenter() already return the concrete type. That depends on those getters being typed. Here the only assumption is that the holder constructors accept a `View`, which the existing casts already imply. Nothing should change at runtime. The useful check is that the project compiles and that both bookmark item layouts still bind to their holders.